In the replace-rule import dialog, tapping a row's checkbox directly changes what the box shows but does not update the stored selection or the selected count. The import then uses stale choices. A direct tap on the checkbox should count exactly like tapping the row.

Right now the only listener in `registerListener` for selection is on `binding.root`. It flips `cbSource`, writes the new value into `viewModel.selectStatus` at `holder.layoutPosition` and refreshes the count. When the user hits the checkbox itself, the CheckBox consumes the touch and toggles its own state, so the row click never runs. `selectStatus` and the count text then drift from what is on screen.

I'll put an `OnCheckedChangeListener` on `cbSource` that writes `isChecked` into `selectStatus` and calls `upSelectText()`. It only does this when `buttonView.isPressed`. That guard matters because the same listener also fires on programmatic changes: the row click setting `isChecked`, and probably binding when rows are recycled. Without the guard, those would feed back or write the wrong position. I'm not using a separate click listener on the box so that the state comes straight from the checked-change value. The RSS, theme and TXT TOC import dialogs need the identical fix. A test should tap the checkbox directly and check both the stored status and the count text, then tap the row and confirm nothing is recorded twice.